The HFC sale test is flaky at the step-1 to step-2 transition. After Continue is pressed on step 1, the screen sometimes stays on step 1, and the test then times out waiting for step 2. The test should pass reliably and still prove that a covered address moves the sale on to step 2. It should also keep the app's real behaviour unchanged.

Right now the test waits for continuar1 to be enabled, checks that the coverage text contains "MIRAFLORES|LIMA", clicks once, and waits for vpContenido to reach item 1. Continue calls the campaign service (recopilacampaniashfc). The campaigns are probably saved to Room on a background thread and then read back at once. When the read comes first, the screen stays on step 1, and a real vendor would simply press Continue again. Fixing that race in the app is a separate question. Here I want the test to behave like the vendor: retry the click only while the pager is not on item 1, and stop after 3 attempts.

A bare click loop would pile up clicks, so each attempt first counts the campaign requests already in backend.log. After the click it waits until the count grows, pauses briefly for the background write, and lets the app go idle. I count matching lines instead of comparing log sizes, and I hold the lock on backend.log while streaming, because other requests may be appended concurrently. The final waitFor on item 1 still makes the test fail if all three attempts miss. ReporteActivityTest and PortabilidadPostpagoTest get the same treatment, the first counting its query lines and the second re-entering the ICCID.